In the cancel-order dialog, tapping a reason's check icon does not select that reason. The first reason stays checked, so confirming cancels the order with the wrong reason. Tapping the icon should select its row exactly as tapping the row does, so the reason sent to the server is the one the user picked.

In CancleReasonView each item view gets an OnClickListener. It unchecks all items and checks the one at its position. The check icon, civ_cancle_reason, has its own toggle behaviour. A tap on the icon is handled there and probably never reaches the row's listener. The icon may flip visually, but the view's idea of the selected reason stays on the default first item, and confirm reports that. I will pull the row listener out into a local checkListener and attach the same instance to both the row and its icon. The icon then goes through the same uncheck-all-then-check path and exclusivity holds. I would rather do this than remove the icon's clickability or hand its click up to the parent, because it keeps one code path for selection. It also overrides whatever the icon's built-in toggle did, which needs a look so it doesn't fight the listener. A short comment explains why the icon gets a listener.

The test in OrderTest opens order 80003's detail and presses rightBtn to get the reasons dialog. It taps the icon of the third child of ll_cancle_reason_view and confirms. It then asserts that the order reaches status 6 and that cancel_reason is "其他原因", not the default first reason.